HttpTools calls utility helpers by unclear single-letter names: Assert.Z, Strings.c, Charsets.a and Strings.a. That makes the main-thread checks and the URI hashing hard to read and review. Call sites should use descriptive helper names, with behaviour left unchanged.

Two request paths in HttpTools guard against running on the main thread with Assert.Z(Looper.myLooper() != Looper.getMainLooper()). The URI-to-key method MD5-hashes the URI with Strings.c(uri.toString(), Charsets.a) and hex-encodes the result with Strings.a(md5bytes, false). Nothing in those names says what they do. A reader has to open the helper classes to see that Z asserts a condition, c turns a string into bytes, a is the UTF-8 charset, and the other a turns bytes into a hex string. The same helpers also get renamed in other places, such as Base64.c becoming decode, IPAddress.e becoming isValidIPv6, and URLs.b becoming toURILenient. So I point the calls here at assertTrue, getBytes, UTF_8 and bytesToHexString.

This is a pure rename, so the logic and the false argument to the hex conversion stay as they are. I still need to check that the renamed helpers exist and behave the same. In particular, Charsets.UTF_8 must be the same charset the old constant held, or the cache keys will change. A test can pin down that a fixed URI maps to the same MD5 hex key before and after the change.